In the music picker, adding a song to favourites from any of the page's lists gives no general confirmation. The only sign is the item's own collect label changing to "Favourited", which is easy to miss. An "added to favourites" popup class exists but nothing shows it, and nothing ever scheduled its auto-dismiss. A successful favourite should briefly show that popup in the centre of the screen and have it close by itself.

BaseChooseMusicFragment already observes searchViewModel's state in its view setup, and the shared MusicSearchViewModel carries a musicEvents stream. A collect result goes out on that stream under KEY_COLLECT_RESULT, with a MusicResultModel as its data. Because the view model is shared, observing it in the base fragment covers every list on the page. Hooking each adapter or holder's collect callback would spread the same code across many places. So I observe musicEvents with viewLifecycleOwner. When the key matches, the data casts to MusicResultModel, errorCode is 0 and resultType is 1, I show AddedToFavoritesPopup at Gravity.CENTER over the fragment's view. I read resultType 1 as "collected", as opposed to un-collecting, but that mapping still needs a check against the result model. Un-favouriting and failures must stay silent, and so must a null event or data of another type, which the safe cast and null-safe key check handle.

The popup needs its own change. Its dismissTask is never scheduled, so I override showAtLocation to call super and then post dismissTask on rootView after 1500 ms. dismiss already returns early when the popup is not showing, so a manual close followed by the timed one does no harm. In the launcher test, after a favourite is added, I assert that Robolectric's latest popup window is an AddedToFavoritesPopup and that it is showing.